The local variable and parameter names in the sign-in manager class are hard to read. Names like `inttype`, `msg1`, `jsonObject2`, `signInData1`, `signInData2`, `listGifNew` and `mSigData` say nothing about what they hold, and the member-style `m` prefix is used on a local. Please rename them to descriptive names so the push-status, gift-bag and sign-status code reads clearly. Behaviour must not change at all: the same messages, message codes, arguments and saved data as today. This is a readability cleanup only.

The class passes its work through message handlers and server calls, and its local names carry leftover suffixes and type prefixes instead of meaning. In the 770 handler a local is called `mSigData`, which reads like a field. `postPushCheck` and `fetchPushType` take an `Integer inttype` that actually holds the requested push-switch value, or null when the caller only wants to query. The gift-bag failure path builds `msg1` in three places to send 4129. `fetchPushType` calls the nested data object `jsonObject2`. Several gift-bag helpers use `signInData1`, `signInData2` and `listGifNew` for what is simply the cached sign-in data and its gift-bag list.

I want names that describe roles. The push parameter becomes `pushType`, matching how it is used: non-null means a switch change and is copied into `result.obj`. The 4129 messages become `failMsg`, because every one of them reports a failure. The nested JSON becomes `data`, after the key it comes from. The sign-in locals become `signInData`, and the lists become `giftBags`. I could pick something broader, such as folding the three identical 4129 blocks into one helper, but that would reshape control flow, and this pass should stay a pure rename so it is easy to review.

I have to check for shadowing. `signInData` now names a local in `pickGiftBagId`, `getShuffledGiftBagsExcluding`, `findGiftBag` and `updateSignStatus`, and in the 770 case. I should confirm the class has no field called `signInData` that these methods read without `this.`. The methods fetch their data through `getSignInData()`, which suggests they don't, but that still needs a look. Within the 4129 branches, `failMsg` sits in separate blocks, so there is no duplicate declaration. In `fetchPushType` the local `result` is a `Message`, separate from the new `data`, so nothing collides.

The comment in `updateSignStatus` mentions `signInData2` by name, explaining that `getTodayCalendar2()` reloads the stored data. It has to follow the rename or it will point at a name that no longer exists. The other comments, about `optInt` returning 0 and about obj being left null, use no renamed identifiers and stay as they are. The `@param` javadoc on `postPushCheck` must change to `pushType`. All the renamed names are locals or parameters, so no caller elsewhere is affected. `postPushCheck` keeps its public signature and only the parameter name changes, so Java callers compile unchanged.

I am deliberately keeping existing quirks in logic, such as `getShuffledGiftBagsExcluding` removing entries from the list returned by `getSignGitfbags()` and the repeated `getTodayCalendar2()` calls. Changing either is a behavioural question outside a naming cleanup. The misspelled `getSignGitfbags` and `setGitfbagName` belong to another type, so they stay too. `isAccept` is left alone since it already says what it holds.

For verification, the class must compile with no shadowing warnings. Existing behaviour should hold. `postPushCheck(null)` still sends 775 with a null obj. A non-null value still shows up as `obj` on the 4132 message. A failed gift-bag sign-in still sends 4129 with no obj. `updateSignStatus` still increments the total days and decrements the unsigned days under the same status conditions, then saves.